Every Robolectric test class in the canteen app carries the same boilerplate. Each one declares its own runner, a setUp that starts the stub CanteenServer, a tearDown that calls AppHarness.destroyAll() and stops the server, and a list of static imports for launch, login, waitFor and similar helpers. The copies already drift: CommonPartsTest only destroys activities and starts a server inside a single test. I want one shared place for this lifecycle, so every test class gets the same setup and cleanup and new tests stay short.

Right now ServerErrorsTest, LoginTest, CashierTest, ReservationsTest, RefundTest and CommonPartsTest each annotate themselves with RobolectricTestRunner. All but CommonPartsTest keep a private CanteenServer field and repeat the @Before/@After pair. They also statically import the helpers from AppHarness one at a time, and every class picks a slightly different subset. CommonPartsTest is the outlier. Its tearDown never stops a server, and its image-loader test starts one locally and wraps the work in try. That makes the lifecycle easy to get wrong and hard to extend. I'll introduce a base class, AppTest, in the canteen package that carries the runner, starts the server into a field subclasses can read, and tears down activities and the server. The helpers become callable as plain launch, next, waitFor and so on, so each test becomes just "extends AppTest" and its static imports go away. Leaving them as static imports plus a JUnit rule is the alternative, but subclassing also lets the tests see server.baseUrl() without plumbing.

Edge cases: CashierTest and ReservationsTest keep their own @BeforeClass/@AfterClass reader setup, and JUnit runs those alongside the inherited instance hooks. Subclasses must not redeclare a server field, or they would shadow the base one. CommonPartsTest now gets a server for every test, which costs a little startup time. Its image test still needs to load photos/student.png from server.baseUrl(). RefundTest drops an unused Looper import too. I'll check that every previously passing test still passes and that the server is stopped after each test.